When an application template contains a project template entry that cannot be loaded, removing or inserting project templates by index touches the wrong stored entries. The unloadable entry can get deleted or shifted out of place. Editing the loaded templates should leave unloadable stored entries exactly where they are.

Right now ApplicationTemplate keeps a cache of loaded ProjectTemplates. It also keeps the PROJECT_TEMPLATES list in the hash. addProjectTemplate and removeProjectTemplate use the same index on both lists and assume the two line up. But when TemplateFactory fails to create a template, that entry is left out of the cache while it stays in the hash. After that, the cache index no longer matches the hash index. Say the hash is [missing, a, b]. Removing cached index 0 ("a") deletes "missing" from the hash instead.

My fix is to record, for each cached template, the exact HashStructure behind it, stored at the same index. Then I can find that entry's position in the hash by identity. An insert goes just before the entry behind the template currently at that index. An index past the end of the cache means the end of the hash list. For a remove, I delete the matching hash entry. I could skip failed entries by counting, but looking entries up by identity is simpler to reason about.

Two things need care. First, the loading code must fill this list as entries load successfully. Second, addToHash must keep it in step. The test should store [missing, a, b] and check that only a and b load. Then it removes index 0 and inserts c at index 0, and expects the hash to read missing, c, b.